Shutting down discovery decides whether to stop the agent discoverer by re-reading the discovery-locked setting at shutdown. If that setting changes between start and shutdown, the discoverer is either left running or stopped without ever having been started. Shutdown should stop it exactly when startup started it.

Right now `startDiscovery` calls `agentDiscoverer.start()` only when `discoveryProperties.isDiscoveryLocked()` is false. `shutdownDiscovery` mirrors this by checking the same property again before calling `stop()`. That property can probably change at runtime, so the two reads can disagree. If discovery gets locked after startup, the running discoverer is never stopped. If it gets unlocked after a locked startup, `stop()` runs on a discoverer that was never started. Stop should follow what actually happened at start, not what the property says later.

So I'll record in a field whether `startDiscovery` really started the discoverer. `shutdownDiscovery` will stop it only when that field is set, and then clear it so a repeated shutdown doesn't stop it twice. `interrogator.stop()` stays unconditional. Tests should flip the lock property between start and shutdown in both directions and check that `stop()` is called only when `start()` was. They should also check that a second shutdown doesn't call `stop()` again.